When a player presses the mention button on the profile page in a local world, the chat-style editor with "@name " prefilled should be replaced by our ChatScreen, keeping that text. It currently isn't replaced, so users don't get our chat screen.

Right now onGuiOpen swaps the opened view for a ChatScreen only if its class is exactly EditGuiScreen and the player's world is not remote. It builds the ChatScreen from the view's parent field, not from any text. The profile page's button 4 now opens a Scene with "@" plus the player name and a trailing space. So the EditGuiScreen check no longer matches, and the prefilled mention would not reach ChatScreen. I'll match Scene instead and pass its initialText, so the "@name " prefix carries over.

I'm keeping the exact getClass() comparison rather than instanceof. Subclasses of Scene, probably other screens, must not be hijacked into chat. The GuiEventHandler click forwarding also keys on instanceof Scene. GameClient lives in ru.cazmusw, so this file needs that import. A test should cover four cases: a plain Scene in a local world becomes a ChatScreen with the same initial text. A remote world leaves it alone. A Scene subclass is untouched. A null view is ignored.